The CameraViewModel's calibration state still uses the old CalibrationStage enum. The rest of the project now models calibration with a renamed enum, so the view model's calibration state no longer lines up with it. The exposed flow should carry the current calibration type so callers compile and agree.

Right now CameraViewModel keeps a private MutableStateFlow seeded with CalibrationStage.CALIBRATION. It exposes that as calibrationStage, a StateFlow<CalibrationStage>. The calibration enum has probably been renamed to CalibrationAction elsewhere, since this is the only code file I am touching. If so, the old reference no longer resolves, or it is a leftover that disagrees with the type the UI and gimbal code expect. The simplest fix is to switch both the backing field's initial value and the public flow's type argument to CalibrationAction. I'll start from its CALIBRATION constant so the initial state means the same thing.

I am deliberately keeping the property name calibrationStage. Renaming it would ripple into every collector for no real gain. I still need to check that CalibrationAction really has a CALIBRATION entry. I also need to check that every place writing to _calibrationStage, or reading calibrationStage, uses CalibrationAction values and imports. A test should confirm the flow's initial value is CalibrationAction.CALIBRATION and that updates pass through unchanged.